The Hilt base classes for our fragments, among them the WebView fragment, build their component manager and wrapped context from the project's own `db.ComponentManager` and `db.WrappedContext` / `db.ComponentContext` types. They should use Hilt's own fragment component manager and fragment context wrapper. Today the fragments depend on a local copy of Hilt's internals, which can drift from the real Hilt behaviour. The reattach check and inflater cloning should go through the same machinery Hilt's generated code expects. Behaviour should stay the same: lazy creation, one wrapper per fragment, and the "should not be retained" failure on reattach to a different activity.

Right now `Hilt_WebViewFragment` holds a `db.WrappedContext` and a volatile `db.ComponentManager`. It creates the manager lazily under `componentLock` with double-checked locking. `initContext` builds a `WrappedContext(this, context)` once and sets `contextReady` from `ComposeUtils.isFragmentGetContextFixEnabled`. `onGetLayoutInflater` clones the inflater into a new `WrappedContext(inflate, this)`. `onAttach(Activity)` rejects a second attach whose wrapper resolves, via `ComponentManager.findActivity`, to a different activity.

The need is consistency with Hilt. The sibling fragments (ChangePassword, PaymentMethodList, Payment) are being moved to `FragmentComponentManager` and `FragmentContextWrapper` at the same time. Those siblings also switch their marker interface to `dagger.hilt.internal.GeneratedComponentManager`. This class implements `RefreshCoroutine`, so I leave its interface list alone. It probably needs a separate look.

I build the wrapper with `FragmentComponentManager.createContextWrapper(context, this)` rather than calling the `FragmentContextWrapper` constructor directly. Both the attach path and the inflater path use it, and I cast the result to `FragmentContextWrapper` so the field type stays concrete. That factory is the entry point Hilt's own generated fragments use, and it keeps construction details inside Hilt. The argument order also flips compared with the old `WrappedContext(this, context)` form, so I have to take care that the base context comes first and the fragment second. For the inflater the order stays `(inflate, this)`. The manager becomes `new FragmentComponentManager(this)`, and the locking pattern is unchanged. The reattach check calls `FragmentComponentManager.findActivity(wrappedContext)`, and the message text stays as it is.

Edge cases: the cast assumes `createContextWrapper` returns a `FragmentContextWrapper`, and I should confirm that against the Hilt version in use. `super.getContext()` may be null before attach, but `initContext` only runs from `onAttach`, so that ordering is unchanged. Other Hilt_ fragments not yet migrated still import the `db` types, and I'll need to look for those before removing anything from `db`. A test should attach the fragment twice to the same activity and expect success, then attach to a different activity and expect the "onAttach called multiple times" failure. It should also check that the inflated views' context unwraps to the fragment's activity.